The test drivers' main methods keep the command-line mode in a variable called `s`, so it is unclear that it decides between an RMI connection and an in-process engine. Give it a name that says what it means, and keep the behaviour exactly as it is now.

In ComponentTest.main, `s` gets args[0] when arguments are present. The exact string "rmi" builds a remote-backed ComponentTest with the no-arg constructor. Anything else builds the in-process one with ComponentTest(true). The same variable is checked again at the end, so exit() runs only for the in-process engine. Reading `s` twice across a long method hides that the two checks have to agree. I'm renaming it to `mode`. I'm not introducing a boolean or a constant: this is a readability pass, and equals("rmi") with its null guard should stay literally the same.

The sibling drivers DBComponentTest and CoreComponentTest use the same `s` pattern. They get the same rename so that all the drivers read alike. There is no logic change, so a test only needs to confirm two things. With "rmi", no exit() is called. With no argument, or any other argument, the in-process engine is constructed and shut down.